Loading more of the pending-approval (wait-examine) list skips a page after a failed request. The page counter moves forward before the request goes out, so if it fails, the next attempt asks for the page after it. The counter should advance only when a page actually arrives.

Right now the function that fetches the pending-approval list sets `_page` to 1 on refresh or increments it otherwise. It does this before launching the request and builds `HttpWaitExamineParameter.Page(_page)` from the already-updated field. If `getMeterWaitExamineList` fails, `_page` stays advanced, and the next load-more skips the page that never arrived. A failed refresh also leaves `_page` at 1 even though the list on screen may still hold several pages.

I'll compute the target page into a local: 1 for refresh, `_page + 1` otherwise. I'll send that local, and assign `_page = page` only inside the success callback of `handleRequest`. I could instead decrement `_page` on error, but that would mean finding every failure branch and would be fragile. The deferred assignment keeps the field meaning "last page received." Two overlapping load-more calls would both request the same page, which is probably acceptable. A test should fail a load-more, retry it, and check that the same page number is requested again. It should also check that a successful refresh resets the counter to 1.